The application class no longer lines up with the code around it. Startup still goes through an old service initializer instead of the app's service locator, so the shared service access point may not be wired up. The Discovery home-feed refresh calls checks and methods under names the utility class is moving away from. Other callers expect the app context, the application instance, GUID generation, the SVG crash count and a "new user this process" flag under names the class does not provide today. I want the class to match those callers so the app builds and starts as before.

At startup, right after PermissionManager.create2, the application calls ServiceInitializer.init(this). Everything else is moving to AppServices backed by EvernoteServiceLocator. The cleanest replacement is to install EvernoteServiceLocator.INSTANCE into AppServices at that same point. That point comes before the RxJava error handler and the rest of onCreate, so anything that reaches AppServices afterwards, such as DiscoveryUtils' account check, gets a locator. I keep the position rather than moving it earlier. I have not verified that nothing before it touches services, and moving it would change ordering I can't fully see.

The Discovery block currently gates on DiscoveryUtils.isEnabled() and calls refresh(). DiscoveryUtils now offers isDiscoveryEnabled(), which simply returns isLoggedIn(), and I switch the home-page path to requestPersonalInfo(). The condition otherwise stays the same: appStarted, then the "discovery_homepage_visible" config flag with a default of false. I should still check whether requestPersonalInfo does what refresh did, or only fetches user info. If it does less, the feed may stop updating on start.

Several callers reach into this class under different names. Renaming getAppContext would break existing users, so I add thin static aliases instead. getEvernoteApplicationContext, getEvernoteContext and getContext all return appContext, and getEvernoteApplication returns instance. generateGuid and newGuid delegate to generateUuid, and getSvgCrashCount reads the existing public field. For the new-user state I add a static newUser boolean with a getter and setter. It defaults to false and lives only for the process, which matches "created on this device in this process". Whatever creates accounts still needs to call the setter, and that belongs in other files.

I also declare fields for a RandomSupplier and a WorkspaceRepository next to the existing WorkspaceDashboardLoader. WorkspaceRepository now lives under com.evernote.database.dao, and another file's import is moving there too. I need to confirm how these fields get populated. They are package-visible and left null here, so any use before injection would fail.

A test should pin down three things. After onCreate, AppServices returns EvernoteServiceLocator.INSTANCE. The context aliases return the same object as getAppContext. isNewUser starts false and reflects setNewUser.